Several screens and Java callers cannot use the fragment helpers as they now stand. Java code has no plain static way to hide the keyboard for a fragment. The device screen passes its transition animations to `replaceFragment` as the third positional argument, before any tag, and the call does not compile. Callers of `addFragment` use the named arguments `containerId` and `transition` and want a plain function that takes the transaction as a parameter. The helpers should accept all of these call forms. Default slide animations and tag-based back-stack naming must behave as they do today.

Today `Fragment.hideKeyboard()` exists only as an extension. From Java it is reachable only through the extension's awkward static form. `replaceFragment` and `addFragment` take an optional `block` typed as a receiver lambda, `FragmentTransaction.() -> Unit`. It sits as the last parameter, after `tag`. The device screen puts its animation lambda right after the frame id. That position is `tag: String` in the current signature, so the call fails. The `addFragment` callers use the names `containerId` and `transition`, which don't match `containerViewId` and `block`.

For the keyboard, I'll add a top-level `hideKeyboard(fragment)` that delegates to the extension. I'll give it a JVM name of `hideKeyboardIn` so it doesn't clash with the extension's own static signature. For `replaceFragment`, I could move `block` ahead of `tag`, but that would break callers that pass a tag positionally. Instead I'll add an overload that takes `transitionBuilder` as a required third parameter, keeps `tag` after it, and forwards to the existing function. A third positional lambda can only match that overload, so resolution stays unambiguous. I'll change the optional `block` on both helpers to a plain `(FragmentTransaction) -> Unit`, and rename the `addFragment` parameters to `containerId` and `transition`.

Changing the lambda type alters how a lambda literal is read. A trailing lambda written in receiver style, relying on an implicit `this`, would no longer compile against the plain-function parameter. Existing callers probably need a look. Callers that name `block` or `containerViewId` also need updating. The behaviour inside `addFragment` stays as it is: a null transition gets the default slide animations, a non-null one that sets nothing leaves no animation, and a non-empty tag is also the back-stack entry name. Tests should pin down those three cases, plus which `replaceFragment` overload a third positional lambda resolves to.